The network sources still call `gsonRegistry.getGson()` and build `TransportRequest` with the old argument names `requestUrl`, `tag`, `method` and `dataClass`. These names no longer match the renamed transport model and registry API, so the recommended-listings source needs updating to compile and keep working.

Right now `RecommendedListingsNetworkSource` gets its Gson through `gsonRegistry.getGson()` when it is constructed. It builds its GET request for the personalized-recommendations endpoint with `TransportRequest(requestUrl = ..., tag = ..., method = ..., dataClass = String::class)`. `TransportRequest` now names its parameters `uri`, `requestTag`, `requestMethod` and `responseClass`, and the registry now exposes Gson as a `gson` property. The other sources (dealer, report-listing, recent-searches, geocoding and the new inbox API) are moving to the same names, so this file has to follow or the build breaks.

This is only a rename. The URL path, the tag `REQUEST_TAG_RECOMMENDED_LISTINGS`, the GET method and the String response type all stay as they are. Gson is still fetched once at construction. Because the call uses named arguments, every name has to change, and the order doesn't matter. The geocoding source also renames the `request` parameter to `transportRequest`, so the `executeRequest` call here probably needs a look too. A test should check that the built request keeps the same URI, tag, method and response class.